Tidy up small redundancies across the game code. Remove needless casts, one-use temporary variables and pointless intermediate locals, such as the single-use ad request in the banner setup. Behaviour must not change. The point is to make the code easier to read and to quiet IDE/lint warnings.

In the banner setup in GameActivity, the code builds an AdRequest into a local named adRequestBuilder and uses it exactly once, in adView.loadAd. The name is also misleading, since it holds a built request and not a builder. Passing new AdRequest.Builder().build() straight into loadAd reads more clearly and does the same thing. The ad unit id, visibility, transparent background and the top-gravity FrameLayout params around it stay as they are. I'm keeping this a pure inline. Keeping the local and fixing its name would also work, but with one use it adds nothing.

This is part of the same sweep elsewhere. That covers the redundant casts on obtainPoolItem in BulletPool and BoxPool, which are already typed through GenericPool. It also covers the throwaway locals in Rope, Zombie and FlySprite. None of this should change runtime behaviour. A smoke check that the banner still loads at the top of the screen is enough, and no new unit test is needed.